The enums in br.com.elrovo.fut.database.enums (Foot, Workrate, WeakFoot and probably others) pull their string resource ids from an unclear `unnamed.AppResources2` class rather than the module's own generated resources. They should reference the database module's resources so that they build and resolve correctly.

Foot currently imports `unnamed.AppResources2` and passes `AppResources2.string.fut_foot_left`, `fut_foot_left_abbrev`, `fut_foot_right` and `fut_foot_right_abbrev` into its constructor. These are stored in `resId` and `resAbbrevId`. The package name `unnamed` is unclear and does not match the module's package, br.com.elrovo.fut.database. Pointing at it ties these enums to a class whose origin and stability I can't vouch for. The natural fix is the Android-generated `br.com.elrovo.fut.database.R`, which should carry the same `string` entries. The enum constants and their field assignments stay as they are. Only the source of the ids changes.

Workrate and WeakFoot use the same pattern and need the identical import swap. Other files in the module probably do too, so I should search for any remaining `AppResources2` references. I also need to confirm that every `fut_*` string name exists in the module's resources, or compilation fails. For tests, I would check that each constant's `resId` and `resAbbrevId` (only `resId` for WeakFoot) resolves to the expected `R.string` entry.